The episode screen breaks for local files handed over from a playlist. Opened without a track index, it fails instead of simply showing no track. Tapping play before the cache service has connected fails too. Sharing should give the episode's title, artist and date once, correctly formatted. Local episodes should open, share and play reliably.

Right now getCurrentFile assumes playlist.getItem(trackIndex) always returns an item. When the screen opens without a track index, or the index points past the playlist, that call probably yields null, and reading .uri fails. Its comment says "" means no current file and every broadcast handler rejects empty URIs, so I keep that contract and return "" whenever the item is missing as well as when the playlist is missing. The play path calls cacheService.setProgress unconditionally. For a local file the service may not be bound yet, or may not be bindable at all, so I guard that call. Playback is started from the intent's SEEK_TO extra anyway, so skipping the cache update costs nothing.

In the share-text builder the date block runs as a plain if right after the branch before it. I am turning it into an else-if of that branch. The date should only be used when that earlier branch has not already handled the details, but I still need to confirm what that branch covers. A test should open the screen without an index and expect an empty status. With the cache action unbindable, it should open index 0, check the exact share string "Listening to Talk (Host, Dec 14, 2026) /sdcard/talk.mp3", tap play, and assert the local URI is playing.